The language-selection listener in settings, like the splash-screen sync and update callbacks, is hard to read. Constructor parameters carry generic names such as paramSettingsActivity, and a progress style is set with a bare 0. Timestamps are written through explicit Long.valueOf(0L) boxing, and execute gets an empty Void array. The wanted result is the same behaviour in code that reads plainly, so future changes to the language flow are easier and less error-prone.

Right now LanguageSelectListener takes paramSettingsActivity, paramListView and paramDialog and copies them into fields named activity, listView and dialog. When the chosen position differs from activity.selectedLangIndex, it shows a ProgressDialog with setProgressStyle(0). It resets weatherTimeStamp and newsTimeStamp through Prefs.putLong using Long.valueOf(0L), dismisses the dialog, builds the JSON body, and runs an ApiTask with execute(new Void[0]). None of this is wrong, but the raw 0, the manual boxing and the empty array hide what is meant.

I'll rename the parameters to match their fields. I'll use ProgressDialog.STYLE_SPINNER in place of 0, which I expect is the same value, so the spinner look stays. I'll pass plain 0L to Prefs.putLong and call execute() with no arguments. Both should compile to the same calls, assuming putLong takes a long or Long parameter that autoboxing satisfies; that signature still needs a look. The comment on the callback now calls pos a "mode", which misleads, so I'll reword it to say pos is passed as the callback's position. The same clean-up goes into StateSyncCallback, CitySyncCallback, AppVersionCallback and UpdateCancelListener so the style matches across the code.

A test should pin down unchanged behaviour. Picking a different language resets both timestamps to 0 and dismisses the dialog, then starts the request with the selected position, and the progress dialog is a spinner. Picking the current language takes the else path as before.